The phone test helper is too thin for the tests we now want to write: file browser navigation, exiting while a song plays, the Russian locale, ID3v1 tag reading, and pause/resume. Some of these tests need to write files into the emulated storage before the phone starts, or without starting it at all, but storage only exists once the MIDlet has been started. Choosing a list item also fails when the screen hasn't finished switching. Tests also need a way to see which song PlayManager is playing and its media player, and to run Music > Update base and wait until it finishes.

Right now `Phone.storage` is a mutable static that `start` assigns. `start` also builds a fresh home folder under target/phones, named by `System.nanoTime()`, and creates the 0:/Sounds, 0:/misc and root1:/misc folders. So any test that touches `storage` before calling `start`, or never calls it, hits a null. I'll make home and storage final statics and move the folder creation into a static initializer. `start` is then left with setting `user.home` and the other properties and launching. This costs us a fresh storage per `start` call, but every test class already calls `start` once, and in a single JVM the nanoTime folder is created once per class load. That's acceptable. Tests that write files, such as the root1:/Music tree, rely on the folders existing, and they now do.

`choose` casts `current()` to `ListCanvas` straight away and looks up `texts().indexOf(text)`. If the display hasn't switched yet, or the item isn't there yet, the cast throws or the index is -1. Making it wait until the current screen is a `ListCanvas` that contains the text fixes that for every caller. The new tests chain `choose` calls across screens, such as Music, then File browser, then root1:/, so they need this.

PlayManager keeps `playList`, `playListPos` and `currMedia` private and static. Rather than widen their visibility for tests, I'll read them by reflection through one small helper. `playing()` returns the current entry, and `player()` returns the `javax.microedition.media.Player`. The exit and file browser tests check `player().getState()` for STARTED and then CLOSED.

For Update base, I switch to the Music list and wait for it to appear. I clear any old splash text first, so an earlier SPLASH_DONE can't satisfy the wait too soon. Then I choose "Update base". The wait condition is SPLASH_DONE together with the Music list showing again, with a longer timeout of 30000, because scanning takes time. The tests that use these helpers should pin down the behaviour: browser roots and navigation, the music filter, play on select, exit closing the song and ending the MIDlet, the Russian texts, and tag decoding.